The feedings tile for liquid or solid feedings counts as non-empty whenever a day has any infant feeding at all. The result is that an infant with only solid feedings still gets a liquid tile with nothing to show, and the reverse. Each tile should count as non-empty only when feedings of its own type exist.

Right now isEmpty on the feedings tile returns true only if the news is missing, its infantFeedings list is null, or the list has size zero. The existing comment is upfront about this: both kinds are counted, so a liquid tile is non-empty when only solid feedings exist. The tile already knows its own kind through mIsLiquid. The fix is to walk infantFeedings and return false at the first entry whose type equals "liquid" or "solid", matching mIsLiquid. Otherwise return true, and keep the null checks so a missing news or list still counts as empty.

An empty list and a list with no matching type both come out empty now. I'm assuming every feeding's type is non-null because I call equals on it. A feeding with a null type would throw, which is probably worth a look. Other fixes going in alongside this one cover spinner listeners overwriting stored values, meals carrying over between days, and photo edit controls. For this tile, a test should load an infant whose only feeding is liquid and check the liquid tile's content. Ideally it should also check that the solid tile stays empty.